Logging in hangs when the push SDK has not yet been assigned a client ID. The credentials are accepted, but the login screen never closes and the progress dialog stays up, so the user is stuck even though the server accepted them. Login should finish normally without a client ID: the dialog closes, a session is stored, and no client ID is reported to the server for that user.

The new test sets up the failing case by writing an empty string under PushManager.KEY_CLIENT_ID in the SDK's preferences (PushManager.PREFS_NAME). It then logs in with the regular test user and expects three things: the latest dialog is no longer showing, the "sessionId" preference is non-empty, and server.clientIdOf(USER) returns null. That points to the login flow probably reading the push client ID after a successful login and either waiting for it or sending it to the server without handling the empty case. As a result the dialog is never dismissed and the flow never finishes. The fix I want is for the login path to treat an empty client ID as "not available yet". It should skip or postpone the client-ID upload and still finish login, not block on the SDK.

The precise place in the login activity or helper still needs a look. I also need to check that the test server fake can report clientIdOf for a user with no ID, and that the fake PushManager exposes those preference constants. The test adds imports for Context, PushManager and ShadowDialog to support this. It should pin down that the dialog closes, the session persists, and no empty ID reaches the server, so the ID is neither sent as "" nor waited on.